The tab player list shows an extra page. With exactly a full page of players there are still two pages, and the last real page never counts as last, so paging runs past the end onto a blank page. Player names also sit at the wrong height within their rows. The list should page correctly and place names properly.

Right now pageCount is ceil(playerCount / maxPlayerCount) + 1. Both operands are ints, so the division already truncates and the ceil does nothing. The +1 then always adds a page, even when the players fill the last page exactly. isLastPage compares pageIndex >= pageCount, which only makes sense if the index can reach pageCount, so the index is probably zero-based and one step too many is allowed. I'll divide as a double so the ceiling is real, and clamp to at least 1 so an empty list still has one page. isLastPage then becomes pageIndex >= pageCount - 1. WelcomePanel's isLastPage has the same off-by-one and needs the same fix. The name's y offset multiplies by rowHeight twice, so the offset shrinks with the square of the row height. It should scale linearly as height × rowHeight × 0.15.

Tests should check page counts for zero players, exactly maxPlayerCount players, and one more than that. They should also check that isLastPage is true on the final index and false one index before it.